The exam selection screen has three category tabs: 章节, 真题 and 模拟. Chapter-based papers (章节) should no longer be offered there. Users should see only the 真题 and 模拟 tabs. The tab underline cursor should span half the screen width so it lines up with the two remaining tabs. The previously third tab should no longer be wired up.

Right now FENLEI drives everything in this activity. Its entries become the text of each tab, and the same values are matched against K_ShiJuan.ShiJuanFenLei. The tabs array is built from text1, text2 and text3 and filled in a loop over tabs.length. cursorWidth is computed as the screen width divided by FENLEI.length. So the simplest correct move is to shrink FENLEI to "真题" and "模拟" and drop text3 from the tabs array. The cursor width then works out to half the screen automatically. That is better than hiding text3 or filtering 章节 out later, because the array length stays the single source of truth for tab count and cursor size. I'll also update the two comments that mention three tabs and a third of the screen.

Tab index 0 now means 真题 instead of 章节. Anything else that indexes FENLEI or the ViewPager pages by position still needs a look: page count, onPageSelected cursor offsets, and the default selected tab. The text3 view in the layout probably needs removing or hiding, or an empty third tab may still render. A test should check two things. There should be exactly two tabs labelled 真题 and 模拟. Swiping or tapping should query papers by the matching ShiJuanFenLei value, with the cursor at half width.